In the Cocoa top-level window's mouse-wheel handling, a local variable is named `devideDepentDelta`, a misspelling of "device dependent delta". The name makes the scroll math harder to read and search. It should be spelled correctly, and scroll behavior must not change.

The wheel handler takes the negated vertical delta and stores it in `devideDepentDelta`. When `b` is false, meaning a coarse delta, it multiplies both that value and `divisor` by the scroll multiplier of 15. It then picks one of the two as `wheelAmount` depending on whether the orientation is vertical, and passes the delta into the `MouseWheelEvent` constructor. The only problem is the misspelled name. Renaming it to `deviceDependentDelta` wherever it is used in this method fixes that without touching the arithmetic, the branch on `b`, or the argument order to `MouseWheelEvent`.

The variable is local, so nothing outside the method depends on its name. Other changed files may carry the same typo in parameter names, and I should check them, but they don't constrain this rename. Other odd names nearby, such as `dragged` holding a click type and `divisor` holding a horizontal delta, are also confusing. I'm leaving them alone to keep this a pure spelling fix. No new test is needed. Existing wheel-event tests, if there are any, should still pass with identical values.